The coroutine bodies in this code, for example AdminPushMessage$OptionalFailureTask and its siblings, are built on a homegrown SuspendBlock / TwoArgFunction / SuspendState layer. They should run as ordinary Kotlin suspend lambdas, so they work with the standard coroutine runtime. Their behaviour should stay exactly as it is today.

Today OptionalFailureTask extends SuspendBlock and implements TwoArgFunction. In invokeSuspend it reads the suspend sentinel from SuspendState.COROUTINE_SUSPENDED. Then it rethrows the exception of an incoming Outcome.Failure before it ever touches the callback. The sibling tasks in AdminPushMessage, BroadcastController and package o follow the same pattern, though some of them use SuspendMarker or SuspendingBlock instead. The goal is to put them all on one base type. The Kotlin runtime already supplies the matching pieces: SuspendLambda, Function2<Object, Object, Object> and CoroutineSingletons.COROUTINE_SUSPENDED. So I switch each base class, interface and sentinel to those and add the imports.

I leave the rest of the body alone, including the Outcome.Failure rethrow and the counter field. This is only a type swap. I still need to check that constructors, arity and the create/invoke overrides match SuspendLambda's expectations, and to find any other users of the old types. A test should confirm that a failed outcome is still rethrown, that the callback is skipped in that case, and that the success path still reports (false, null).